The bottom sheets and dialogs register their dismiss callbacks through cryptic names: a method `N`, an interface `Layer.p_2`, and callbacks `a` and `b`. These names hide which callback fires when. The callers should use the readable dismiss-listener API, `onDismissListener` with `onDismissing` and `onDismissed`, so the teardown logic is clear.

In this sheet, `mBuild.N(new Layer.p_2() {...})` registers a listener with two callbacks. `a` is empty. `b` sets `mInstance = null`, so the next open builds a fresh sheet. Nothing in the names tells a reader which callback runs while the layer is going away and which runs after it is gone. The comment has to explain it. The same pattern repeats in many callers: the bottom-sheet utilities, `DownloadDialog`, `ExtensionPopupView`, `AiWindowManager` and others. Because the listener type and its method names change, every caller has to move together, or the anonymous classes stop compiling.

I use the library's named forms, `onDismissListener` with `Layer.OnDismissListener`, `onDismissing` and `onDismissed`. The alternative is a local wrapper around the short names, but that would only add another layer of naming. The behavior must not change. `onDismissing` stays empty here, and `onDismissed` still clears `mInstance`. A test should confirm that after dismissal the cached instance is null and that reopening creates a new sheet. Other builder calls such as `y0` and `x0` keep their current names for now.